The listener interface for tab clicks in the framework shares its simple name with the network response callback, `ResponseCallback`. Both `BaseActivity` and `BaseFragment` implement both of them, so one has to be written with its full package path, and it is easy to import the wrong one. The name also doesn't say what the listener is for: it takes tab clicks, including clicks that carry arguments and are fired from code. I want the tab listener to have a name that describes that job. It should no longer clash with the network callback, so `NavigationView` and its callers read clearly.

Right now `NavigationView` keeps a field of type `com.cynelin.lib.framework.listener.ResponseCallback`, and `buildTabs` takes one as its last argument. Each tab's click handler is an anonymous instance of it that overrides `onTabClick(View, Bundle)`. The interface extends `View.OnClickListener`, so real taps reach `onClick`, while `performTabClick` with args goes through `onTabClick`. The Javadoc on `selectTab` and the args overload point at `ResponseCallback` by name.

The trouble is only the name. The network package also has a `ResponseCallback`, and `BaseActivity` and `BaseFragment` implement both types. One of them has to be written fully qualified in the implements clause. The name also suggests network responses and not tab clicks. So the fix is to rename the listener interface to `TabClickListener` and keep its contract exactly as it is: it still extends `View.OnClickListener` and still declares `onTabClick(View, Bundle)`. I rename it rather than wrap it or add a second interface beside it, because a second type would keep the ambiguity alive and make callers pick between two types that do the same thing.

In this file I swap the import and retype the field, the `buildTabs` parameter and the anonymous class in the tab setup. I update the two `{@link}` references so the Javadoc still resolves. In the base classes the fully qualified listener becomes a plain import of `TabClickListener`, and the network `ResponseCallback` stays as it is. Any other callers that pass a listener to `buildTabs` or implement the old interface by name will need a look. Because they compile against the old name, they probably fail to compile until they are updated, which at least makes them easy to find.

Behaviour should not change at all. A test can pin that down. It should check that a real tap on a tab still reaches the `onClick` of the listener passed to `buildTabs`. It should also check that `performTabClick` with a non-null args Bundle still delivers that Bundle to `onTabClick`, and that with a FragmentManager set, programmatic selection still does nothing, as the docs say.